The DAO interfaces for the document tables (IDaoXciprddoc, and likewise IDaoXcidoc, IDaoXcidocitem and IDaoXciprddocitem) use parameter names that no longer describe what the methods take. Examples are "updIfNew" on the boolean overload of save, "client" for the company, "docDateFrom" and "docDateTo" for a validity window or a single point in time, and "selector" for an SQL completer. Someone reading these signatures or their IDE hints is misled about what to pass. The names should match the domain and the table columns, and be consistent across all four interfaces. Behaviour should not change.

These interfaces declare save, removeBy, selBy, exists, the selByKd variants and selByObjId with names that drifted from meaning. The boolean on save(record, updIfNew) suggests "update if new", but the flag is probably about writing history. The first string argument everywhere is called client, while the domain term is company. The date arguments on exists are called docDateFrom and docDateTo, which hides that they are the validfrom/validuntil bounds. On selByKd, selByKdHist and selByKdArchived, a single date named docDateFrom is really a point in time that the row must be valid at. The project knows all of this, but the signatures don't say it.

Parameter names in a Java interface are not part of the binary or source contract. Renaming them does not affect callers or implementations, which can keep their own names, and overload resolution is untouched. So I can do this as a pure rename. I keep the types, order and return types exactly as they are, so nothing else has to compile differently. Changing signatures or adding new overloads would be heavier, and nothing calls for it.

Here are the names I settle on. withHistory replaces updIfNew. completer goes on removeBy and example on selBy. company replaces client. validfrom and validuntil go on exists, and validAt goes on the single-date selByKd* methods. key replaces objId on both selByObjId overloads. For the prd variants I use the column-style names prddockey, prddocnum and prddocitem. In IDaoXcidoc and IDaoXcidocitem I leave docKey, docNum and docItem alone, since those already match. IDaoXcidocitem used dateFrom/dateTo rather than docDateFrom/docDateTo, and it gets the same validfrom/validuntil so the four interfaces line up. The Javadoc about EFCBoolean and the null ambiguity between the Long and EFCObjectId overloads stays accurate, because neither fact changes.

The implementing DAO classes probably still use the old names. Nothing forces them to follow, but for readability I want to check them and bring them in line. I also want to check for any generator templates that emit these interfaces. A test cannot observe parameter names at runtime without reflection flags, so the real check is that the project compiles and the existing DAO tests still pass unchanged. If anything, a test should confirm that selByKd with a validAt inside a record's validfrom/validuntil window still returns that record. That pins down the semantics the new names now advertise.